The merchant app has no way to mark an order's validate code as used, or to confirm a self-pickup, from the client. Both the ordinary merchant and the housekeeper (金管家) mode need this, so that verification screens can finish redeeming orders.

ApiClient already wraps MerchantApi calls through enqueue, as in cardUse, which passes a request code, a callback and an optional loading image and animation. The service side offers VCUpdateToUsed in two forms. The merchant handler takes m, orderId, validateCode and flag, where flag "1" uses the code and "3" confirms pickup. The guanjia handler takes the same fields except m. So I add both Retrofit methods to MerchantApi, each returning the plain Response bean, and give ApiClient one thin wrapper per endpoint. The housekeeper one is named confirmPickUp. I keep them apart rather than choosing the endpoint behind a null merchantId, because the two paths differ and callers already know which mode they are in.

These calls run from dialogs, with no loading image, so I pass null for loadingImg and loadingAnim. I need to check that enqueue handles those nulls. A test should pin down each path and its form fields, and that the flag string passes through unchanged.